TrackSelector is hard to read and hard to use from the rest of the player. Its public members use unclear short names: the bandwidth meter field and getter have type `e`, `selectTracks` takes `j2[]`, `s0`, `xmcv.g6.s.a` and `u2` and throws `n`, and the getter calls `xmcv.a7.a.e`. Nobody can tell what a subclass receives or must return. The class should be declared in terms of the standard ExoPlayer types: bandwidth meter, renderer capabilities, track group array, media period id, timeline and playback exception. Its behaviour should stay as it is today.

Today the class keeps a public `bandwidthMeter` field of type `e` that stays null until `init` runs. `init` takes an `InvalidationListener` and an `e`, and stores only the meter. `getBandwidthMeter` returns `xmcv.a7.a.e(bandwidthMeter)`. The comment there says the field is still null before `init`, so that call is probably a not-null check. The abstract `selectTracks` takes four parameters of the unclear types `j2[]`, `s0`, `xmcv.g6.s.a` and `u2`, and declares `throws n`. Its javadoc already describes them as renderer capabilities, track groups, a period id and a timeline. I am only renaming types here. The handling of the listener in `init` is a separate question and stays out of this change.

I want each placeholder replaced by the real type: `BandwidthMeter`, `RendererCapabilities[]`, `TrackGroupArray`, `MediaSource.MediaPeriodId`, `Timeline` and `ExoPlaybackException`. The null check becomes `Assertions.checkNotNull`. The sibling files already do this, for example `Assertions.e` becoming `checkNotNull` in the subtitle and label code, so this class follows the same path.

I considered keeping the short names and adding wrapper or alias types. That does not work for the abstract method. Every subclass must override `selectTracks` with exactly the same parameter types and a compatible throws clause. Leaving some placeholders in place would break those overrides or force casts. The types have to change together.

Every concrete selector and every caller of `init`, `selectTracks` and `getBandwidthMeter` still needs a look. They probably refer to the same short names and must move to the same types in the same step. Otherwise the build fails on mismatched overrides.

A test should pin down three things. First, calling `getBandwidthMeter` before `init` still fails rather than returning null. Second, after `init` it returns the same meter instance that was passed in. Third, a minimal subclass overriding `selectTracks` with the new signature compiles and can throw `ExoPlaybackException`.